The level-file test still assumes only about a dozen shipped levels, with each level's number matching its position. The game now ships at least 25 levels, and from level 21 on the levels are shuffled. The test should check the real minimum count and allow numbers out of order, while still catching any duplicate level.

Right now the test switches between EN and NL. For each, it asserts that getLevelCount() is greater than 10, justified by chapter ends at 5 and 10. It then checks that getLevelData(nr).getNr() equals nr for every position. The other tests now put the prompts at 14, 15 and 24 and the chapter end at 20, and the completion test expects exactly 25 shipped levels. So the count bound should be at least 25. Levels from 21 are shuffled, so the number returned at a position probably no longer matches that position, and the equality check would fail.

I will not drop the numbering check entirely. Instead I will collect each getNr() in a set and assert that adding it succeeds. That still catches two positions returning the same level, which would mean a player sees a level twice. The per-level word checks stay as they are. A test should pin down that every language has at least 25 levels and that no level number repeats.